The password prompt for deleting anonymous posts is reached only through SecretPasswordDialog.ask. Calling code should get the poster's password through a plain top-level helper in app.agit.support, so prompting for a password reads the same wherever it happens. Deletion behaviour must not change.

When the user is an anonymous notifier, DeletePostAction asks for the poster's password by calling SecretPasswordDialog.ask(context). It then passes that password to viewModel.api.checkPassword for the wall message. The check maps each response to isSuccess and turns any error into false, and a false result stops the deletion. The only thing I want to change is how the prompt is reached. It should be a top-level askPassword(context) in app.agit.support instead of a method on the dialog object. The password check and the abort-on-false path stay exactly as they are.

The top-level function has to be defined in the support package. It should probably have the same signature and return the same value as the old ask, so this call site only swaps its import and the call. Any other callers of SecretPasswordDialog.ask need a look too. A test should confirm that a rejected password, or a failed request, still cancels the deletion.